Several fragments call and override Fragment and support-library methods under short, unclear names such as d, a, n, r, g(), e() and a(int). Readers cannot tell which lifecycle step or helper each one means. These classes probably also fail to build against the standard support library, where those names do not exist. The tabbed select/marketing screen, the search results screen, the template list and the boutique fragment should use the standard Fragment, FragmentPagerAdapter, RecyclerView and layout-manager names. Their behaviour on screen must stay exactly as it is today.

Today this fragment overrides d(Bundle), a(boolean), n() and r(), each with a super call. It builds its pager adapter from g(), registers its broadcast receiver on d(), reads colours through e().getColor, and takes label strings from a(int). TabPagerAdapter extends android.support.v4.app.u. From the bodies I can work out what each name stands for. d(Bundle) does the Dagger injection, so it is onCreate. a(boolean) refreshes when not hidden, so it is onHiddenChanged. r() unregisters the receiver, so it is onDestroy. The adapter is a FragmentPagerAdapter over the child fragment manager. Nobody reading the class should need to do that work.

The likely cause is simple. Those names do not exist on the support Fragment as published, so each @Override has nothing to match and the class probably does not compile. If it did compile through some other base, the framework would still never call methods named d or r as lifecycle steps. I'll map every name to its real counterpart: onCreate, onHiddenChanged, onResume, onDestroy, getChildFragmentManager, getActivity, getResources and getString. The superclass becomes FragmentPagerAdapter. The sibling fragments need the same treatment. That covers SearchAllResultFragment, TemplateListFragment and BoutiqueFragment, plus GridLayoutManager.setOrientation, RecyclerView.addItemDecoration, checkCanDoRefresh on the PTR handler, and onPause/onDestroyView. The other files in the project with the same pattern need it too.

I thought about a narrower fix: leave the short names and add thin adapters in BaseFragment that forward to them. That would keep two vocabularies alive and hide which method the framework actually calls. A plain rename keeps each body line-for-line identical, which makes review easy and keeps behaviour the same. I'm not adding anything new. The empty onResume override stays as it is, under its real name.

A few spots need care because names collide. a(boolean) and a(int) meant different things: the first is onHiddenChanged, the second is getString in updateActionText. refreshCurrentPage and the tab click handler call selectedFragment.a(false), and that has to become selectedFragment.onHiddenChanged(false), not a string lookup. Registration moves to getActivity(), but onDestroy still unregisters through the activity field, guarded by a null check. I'll leave that as it is, but where that field gets set still needs a look so that register and unregister hit the same context. The comment in setupViewPager still says "r unregisters it" and should probably name onDestroy now. BoutiqueFragment has a similar comment that mentions o().

Resources.getColor(int) is deprecated on newer API levels. Switching to ContextCompat is a separate decision, though. I'll keep getResources().getColor so colours come out exactly as before. The same goes for setOrientation(1) in BoutiqueFragment. It stays a literal and is only renamed.

For verification, the first check is that every @Override now resolves against the support library and the module builds. After that, a Robolectric or instrumented test on this fragment should pin down four things. After onCreate, injection has happened. Calling onHiddenChanged(false) refreshes the current page: the selected fragment on page 0, marketingFragment.refreshInstances on page 1. onPageSelected swaps the tvSelectList and tvSendList colours between color_ff3c31 and color_b1aeae. onDestroy unregisters the receiver without throwing. A quick check on updateActionText should confirm it shows the cancel text when isSelected is true and the select label otherwise.